In the puzzle editor, the way a user backs out of the piece-editing panels is not covered by a test. Tapping the selected piece again should close its panel and show the main menu. Pressing back from the crop view, the piece panel or the layout panel should step back one level. Only back from the main menu should open the exit dialog, and cancelling that dialog should keep the screen open. These steps need to stay reliable.

The existing tests in PuzzleActivityTest drive the activity through the helpers start, centres, tap, menu and clickItem, and check panel visibility on fields such as layoutPiece, layoutCrop, layoutLayout and rvMain. None of them follows back navigation through the piece panels all the way to the exit dialog. The behaviour I want to pin down is layered. Tapping the same piece twice deselects it, so layoutPiece is GONE and rvMain is VISIBLE. From the crop view, reached through item 1 of rvPiece, back returns to layoutPiece. A further back returns to rvMain. Back from the layout panel opened by menu(0) also returns to rvMain. Only then does back show exitDialog.

I am adding one test method for this and leaving the activity code alone. I still need to check that the activity already behaves this way, especially that back from the crop view falls to the piece panel rather than straight to the main menu. The test should end by pressing btnCancel and asserting that the dialog is dismissed and that isFinishing is false. That guards against cancel quietly closing the activity.